The shared grid-size list base class handles the "album artists only" menu toggle itself, and it checks whether it is the artists screen to decide whether to show it. Only the artists screen should own and configure that toggle, so the generic base stays free of artist-specific knowledge.

Right now the base class's menu-preparation code looks up R.id.action_album_artist on every subclass. It sets visibility by checking `this is ArtistsFragment` and sets the checked state from the "album_artists_only" preference in AppPreferences. So the generic base has to import ArtistsFragment and AppPreferences, a backwards dependency from parent to child. I'll remove that block and both imports. ArtistsFragment's onCreateMenu, after calling super, will find the item, make it visible and set its checked state from the same preference key with the same false default.

The other screens still need the item hidden. That probably comes from the menu XML defaulting it to invisible, and I need to check that. Otherwise albums or songs would start showing the toggle. The artists screen now assumes the item exists and uses findItem without a null check. A test should confirm the toggle shows only on the artists screen, that its checked state matches the stored preference, and that grid-size checking still works.